Comment avatars and comment photos build their image address by gluing a hard-coded base address onto the server's relative path. This is repeated in several adapters and activities. The base should be defined in one place, so that changing or fixing how image URLs are formed updates every screen the same way.

In CommentItemAdapter the avatar is loaded with GlideManager.loadCircleImg. It passes an empty string when getComment_IsNiMing() is 1 and otherwise a literal base address concatenated with getComment_UserHeadImg(). The same literal appears in the other comment adapters and in the comment detail activity, for both thumbnails and the full-screen viewer. Every copy has to be kept in step by hand, and a plain concatenation has no chance to deal with odd inputs such as a null or already-absolute path.

I'll route every one of these through a single static helper, ImageUrlHelper.buildImageUrl, rather than just pulling the literal into a shared constant. That gives one spot to normalise the path later. The anonymous case stays as it is, passing an empty string so the default head drawable shows. This file only needs the import and the one call, and the other comment screens get the same swap. A test should pin what buildImageUrl returns for a normal relative path, probably the same string as before. Its handling of null, empty or absolute input still needs a look.